The login page shows the new-user money from the app config that is set locally at app start, not the server's config for this user. So the amount shown can be wrong. The app should fetch this user's config from the server when the login page opens, keep it for every page, and show the server's new-user money once it arrives.

Today LoginActivity calls showNewMoney() once during setup, after initStatusBar and initClickListeners. That call reads whatever AppConfigHolder holds, which is only the config JlApp puts in at start. Nothing asks the server. The view model already has a matching pattern: requestTargetWithdrawResult posts into targetWithdrawResult, and createObserver reacts to it. I'll follow the same shape. A new Index/appConfig call on the API service backs a requestAppConfig in LoginViewModel. On a non-null response it writes AppConfigHolder.config, so every page sees the server's values, and then sets an appConfig LiveData.

The activity starts the request right after the first showNewMoney(). It observes appConfig and calls showNewMoney() again, so the local value shows at once and is replaced when the response comes. If the call fails or returns null, nothing changes and the local value stays on screen. The error callback is a no-op. A test should check that a successful response updates both the holder and the displayed money, and that a null response leaves both as they were.